Taking a photo for a new album entry and then cancelling the camera currently discards the picture the user had already chosen. The screen points at a photo file that was never written, so the old image disappears, and saving the note can send a file that does not exist. A cancelled capture should leave the earlier picture, both the one shown and the one saved, untouched. A completed capture should still replace it. The interaction screen has the same problem and should behave the same way.

Today the camera launch in AddAlbum builds a timestamped .jpg path and assigns it straight to picFile before handing it to the camera as EXTRA_OUTPUT. If the user cancels, nothing is written there, but picFile already names that missing file. setPicFile cannot help, because its "keep the previous picFile" branch keeps a value that has already been overwritten. The comment before NoteService.saveNoteDetail admits that picFile may name a camera target that was never written.

The cause is that one field does two jobs: it holds the chosen picture and the camera's pending target. I plan to give the target its own field, photoFile, and leave picFile alone until the capture is known to exist. I could delete the target on cancel or roll picFile back, but that means tracking the earlier value and relying on the cancel path always running. Keeping the two fields apart is simpler. setPicFile still uses a real, existing file passed in. Otherwise it falls back to photoFile, but only if that file exists, which is only true after the camera writes it. A cancel then leaves picFile and the shown image as they were. photoFile gets a fresh name on each launch, so an earlier capture is never picked up by mistake. I still need to check which file the result handler passes to setPicFile after a capture.

InteractionView has the same pattern. It needs its own photoFile and a getPhotoFile accessor, and the camera result case in InteractionActivity should pass that instead of getPicFile. A Robolectric test should choose a real picture, start the camera, return RESULT_CANCELED, and assert that getPicFile still returns the chosen file.